The game's run tests are unreliable around the lava. A run started from a test profile lets the lava rise on its own timer, so what a test sees depends on how long it takes. A test that wants the player killed by the lava presses key 1 and waits for the report dialog, but a hit while the lava is still rising only sends it back down, so the dialog may never come. Runs started for tests should keep the lava down until a test raises it. Tests also need a dependable way to get a lava hit and to make any named game timeout run out.

Right now `startRun` writes the profile, waits until the game is out of idle mode and the top layer is clickable, and hands back the app. From there the game's own lava timeouts keep running. Any test that spends time in the menu, the pause dialog or while travelling can have the lava come up and change the run. The game-over path in the run test presses `GLFW_KEY_1` and then waits for the report dialog. But a hit that lands while the lava is on its way up puts the lava into its fall, and the fall hits no one. So whether the dialog appears depends on timing, not on anything the test controls.

The fix has two parts. First, once `startRun` sees the menu is ready, it asks the game on the render thread to drop its lava timeouts, via `game().removeLavaTimeouts()`. I still need to check that this method exists, or add it, and that it clears only the lava's timers and leaves power-ups alone. Second, a helper raises the lava with key 1 and ends the rise by running out the `LAVA_SIE_PODNOSI` timeout. It then moves `playerBody` to height 4 with `setTransform`, keeping its x, so the next hit comes from lava that has finished rising. Height 4 is meant to be inside the raised lava. The test waiting on the report dialog is what confirms that.

Running out a timeout is already done in the bonuses test by a package-private helper. It walks `th.timeouts` and sets `POWERUP` to 0.999 percent. I am moving it into `GameSupport` with the id as a parameter so both tests share it, still followed by three frames. I would rather push a timeout almost to its end than remove it. That way the game's own expiry code runs, the same as in a real run. If several timeouts share an id, all of them are pushed. The bonuses test then has to call the shared version with `"POWERUP"`.

While I am here, `clickButton` has a threading problem. It returns the `Widget` from `app.call` and then reads `w.x`, `w.width` and `Gdx.graphics.getHeight()` on the test thread while the UI keeps animating. I will compute the centre inside the callable and return it as an int pair. The "no such button on the top layer" assertion moves inside the callable too. I need to check that an `AssertionError` thrown inside `app.call` reaches the test with its message. `clickWidget` is then no longer needed, and any other callers need a look before it goes. The click maths stays the same: centre x, and y flipped against the screen height.

A test should show that a run from `startRun` keeps the lava down over a long wait. Through the new helper, it should show that a lava hit reliably brings up the report dialog, which the game-over test covers once it uses it. The power-up tests should still expire their bonus through the shared helper. The pause test's check that resuming takes more than 200 ms is timing-based in the same way. It probably should not stay as an assertion.